This WebH5Activity no longer builds against the current base and shared libraries. The logging, routing, image-picker and popup APIs it calls have been renamed or retyped, and BaseActivity's contract has moved. The H5 page has to work as it does now: the uhomeoc:// protocol handling, payment callbacks, file and photo picking, share popups and the JS callbacks. Only the calls need to line up with the new API surface. Sibling activities that show share popups have the same problem and need the same alignment, so the whole module compiles again.

Right now the activity speaks an older API dialect. It logs through Logger.i and Logger.e. It opens the file chooser with IntentRouter.selectFiles. It starts the camera and album picker through Taotie's dispatch. It implements PicTypeListener.onSelectAlbum, and it overrides isImmersive as protected. The libraries these calls go to have moved on: logging is now Logger.info and Logger.error, file picking is IntentRouter.pickFile, and the Taotie builder chain ends in start. The picture-type listener's album hook is now onPickFromAlbum. Every one of those call sites is a compile error until it follows the new names.

I want a straight rename at each site, with the arguments untouched. The file picker still gets the "选择文件" title, the same fallback to 100 when number is 0, a null extra and request code 9999. Both capture and selectMore(number) keep the same request codes and the same PictureCallback bodies. The payment result still checks for "0000" and loads callbackUrl only when webView is non-null and the URL is non-empty. I could wrap the new APIs in a local adapter that keeps the old names. I'd rather not. It would hide the migration and leave two vocabularies in the codebase, and the other activities are being moved to the new names directly.

isImmersive is the one place where visibility matters. BaseActivity probably declares it public now. Java does not let an override narrow visibility, so the override here has to become public too. It still returns false, so the page keeps its non-immersive layout.

The popups need a different fix. Both share dialogs call showAtLocation(findViewById(R.id.layout), Gravity.BOTTOM, 0, 0). findViewById is probably generic in the current base, returning a type parameter bounded by View. When that result goes straight into an overloaded showAtLocation, the compiler can't reliably pick a target type. An explicit (View) cast pins the View overload and leaves the runtime behaviour exactly as it is. The same pattern appears in ShareAppNewActivity, VisitorAccessResultActivity, IdleListActivity and ShareAppMainAcitivity, so those casts go in alongside. The isShowing and isFinishing guards around each call stay as they are. Those activities also pick up the renamed growth-reporting and init calls on their side.

There are a few edge cases to check. The bare Logger.info("") call before a JS callback, and Logger.error(e) with an IllegalStateException from setDataDirectorySuffix, both depend on the new Logger offering a single-argument overload that accepts a String and a Throwable respectively. That still needs a look against the library signatures, because if only varargs or tagged forms exist the call may resolve oddly. The same goes for the anonymous PicTypeListener: if its interface still has other abstract methods with changed names, the class will fail to compile until those are renamed as well. The renamed onPickFromAlbum has to match the interface exactly, or its @Override annotation fails to compile.

A test should mostly confirm that nothing changed in behaviour. The uhomeoc:// dispatch still routes openActDetail and homeservice.counseling. A "0000" pay result loads the callback URL, and a non-success result toasts either the result message or the result data. The file-pick request uses 100 as the default count and code 9999. The camera and album callbacks still deliver non-empty ImageInfo lists back to the page. Share popups still appear at the bottom of the layout root. Beyond that, a clean build of the module is the real check.